The static flag in MainActivity that login and registration wait on is called isGetUUID, but it actually means the net key handshake has succeeded. It sits next to the separate NetBasePack.mUUID, which invites confusion. It should be renamed to say what it means, without changing behaviour.

Today the net key handler in LoginMainActivity sets MainActivity.isGetUUID to true only when the fetch returns 0. The -1 branch shows a "getnetkeyhandler time out" toast, and Init resets the flag to false before a new fetch, so a login waits for this fetch's result. The field's own comment in MainActivity already says it marks the net key handshake. The waiting code in RegistActivity still talks about "the UUID", and the tests reset the flag alongside NetBasePack.mUUID as if the two were linked. I could fix this with comments alone, but the name would keep misleading readers. Renaming the public static field is cheap and keeps its shape, so I won't wrap it in an accessor.

Every reference has to move together. That covers the handler and Init here, the wait loops and comments in LoginActivity and RegistActivity, MainActivity's own loop, and the AppTestBase, AccountTest and CommunityTest resets and waits. Any other users also need a look. Nothing about timing or the 0 and -1 outcomes should change. The tests should still pin down three things: the flag is false right after Init, it becomes true only on a 0 result, and openApp and the logout path still wait for it before signing in.